Sorting ringtone entries can crash. When a named ringtone is compared against one whose name is null, the comparison throws instead of returning an order. Entries without a name should sort before named ones regardless of which side of the comparison they are on, so lists can sort reliably.

RingtoneInfo.compareTo returns 0 for equal objects and -1 when this.name is null. Otherwise it calls this.name.compareToIgnoreCase(another.name). If another.name is null, that call probably throws a NullPointerException. So the ordering is lopsided: a null-named receiver sorts first, but a named receiver facing a null-named argument fails. That also breaks the Comparable contract, since sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)).

The fix is one more check before the string comparison: return 1 when another.name is null, which mirrors the existing -1 case. I keep the chained ternary rather than switching to a null-first Comparator, because that keeps the change small and in the same style. The Javadoc needs updating to state the symmetric rule. One edge remains: two unequal entries that both have null names still get -1 from either side. I'll note that as a separate issue. A test should check that a named entry compared to a null-named one returns a positive value, and that the reverse comparison returns a negative one.